The LDAP realm cannot be built or run for `ldaps` on a current JVM. It depends on the internal `com.sun.net.ssl` provider class and on the LDAP SDK's JSSE socket factory wrapper. Both belong to the era when JSSE was a separate add-on. The realm should open `ldaps` connections with the JSSE that ships with the platform and still honour the configured trust store.

Two smaller problems should be fixed at the same time:
- The trust store password should be kept exactly as configured; only a null value becomes empty.
- Work done after authentication should use the DN the directory actually returned for the user.

The realm's messages should also live in a message bundle of their own.

In `start()`, the `ldaps` branch registers `new Provider()` from `com.sun.net.ssl.internal.ssl`. It then wraps our `LDAPRealmSSLSocketFactory` in a `netscape.ldap.factory.JSSESocketFactory` and hands that to `LDAPConnection`. The provider registration is a leftover from when JSSE had to be installed by hand. On a modern JVM that class is not something we should rely on. The SDK wrapper is a second layer we do not need, because our factory already builds its sockets through the platform `SSLContext`.

The cleanest fix is to have `LDAPRealmSSLSocketFactory` satisfy the SDK directly. It will implement `LDAPSocketFactory` with a `makeSocket(host, port)` that calls its own `createSocket`. Any `IOException` becomes an `LDAPException` with `CONNECT_ERROR`, so `LDAPConnection` sees failures in the form it expects. In `start()`, `lds` becomes an `LDAPSocketFactory` holding our factory, and both imports and the `Security.addProvider` call go away.

The `Security.setProperty` calls that pass the trust store file to `LDAPRealmTrustManager` stay as they are. The empty-means-default behaviour described in the setter comment is kept.

I could keep the JSSE wrapper and only drop the provider line. That would still tie the realm to an SDK class written for the old add-on model, and the SDK interface is small enough to implement ourselves.

The setters currently go through `fixValue(value, "")`, and I replace those calls with explicit handling:
- The trust store path maps null to "" and is trimmed, since stray whitespace in a file path is almost certainly unintended.
- The password maps null to "" but is otherwise untouched. A password may legitimately contain leading or trailing spaces, and `fixValue` probably altered it.

I still need to check whether `fixValue` has other callers before deciding whether it survives.

After authentication succeeds and `entry` is non-null, I reassign `dn` from `entry.getDN()`. The role lookup that follows then works from the DN the server reports. That DN may differ in form or case from the one we assembled. A null entry still returns null before this point, so there is no new null case.

For messages I add a `StringManager` for the `org.apache.catalina.realm.ldap` package. It keeps the realm's texts beside Tomcat's rather than mixed in with them. The matching properties file has to exist there, and the log calls should probably move to `sm.getString` over time.

Tests should cover:
- An `ldaps` start with no `com.sun.net.ssl` classes on the classpath.
- `makeSocket` turning a refused connection into an `LDAPException` with `CONNECT_ERROR`.
- A password with surrounding spaces surviving unchanged while a padded trust store path is trimmed.
- Role lookup receiving the DN from the returned entry.